Lazy initialisation across the app is spread over several look-alike helpers. Each is a LazyFactory.create paired with its own LazyValue type, living in different packages from one file to the next. This RefundRouterDialog builds its view-model delegate through one of these. We want lazy values built and typed the standard Kotlin way everywhere. There should be one consistent lazy type and factory, with the same thread-safety modes as today, so callers don't depend on scattered duplicate wrappers.

RefundRouterDialog keeps its view model in a viewModel$delegate field typed as runtime.LazyValue. The constructor fills it by calling initializers.LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and an OfflineOrderViewModelProvider built on the Koin root scope. The mode already comes from kotlin.LazyThreadSafetyMode, so the factory is probably a thin wrapper around the standard library. Other classes use the same pattern from different packages, such as lazyfactory, bl, lazyinit, kl and lazycore. That inconsistency is the problem. I switch the field to kotlin.Lazy and the call to LazyKt.lazy(lazyMode, provider), keeping SYNCHRONIZED, so the provider still runs once on first access.

I'm not adding yet another shared wrapper. The standard pair already takes the same mode and initializer, so the call shape stays the same and only the imports and types move. One edge case needs checking: OfflineOrderViewModelProvider has to satisfy the initializer type that LazyKt.lazy expects. Every reader of viewModel$delegate also has to call getValue on kotlin.Lazy instead of the old type. Because the field is public, any outside code that refers to its type needs a look too. The same substitution goes into the sibling classes. WatchInfoHeadView must keep its NONE mode. A test should show that the view model is created only on first access and that repeated access returns the same instance.